The test helper that reads back local punches in the system-task tests opens the schedoo.db file itself, read-only, alongside the app's own connection. That second handle can disagree with what the app has just written and ties the test to a file path. The helper should read through the same database the app uses, and it should not need a test instance.

Right now `pointages()` is an instance method. It resolves `appli.getDatabasePath("schedoo.db")`, opens its own `SQLiteDatabase` with `OPEN_READONLY`, and runs a raw SELECT on the pointage table, ordered by idpointage. Because that is a separate connection, the test may not see what the app's live handle has just written, depending on how that handle is configured. The helper also depends on the hard-coded file name. The application already holds a connection through `WDAnalyseHF.get().getBase()`, which probably returns the open SQLite database. Querying through it means the test reads exactly what the code under test sees.

So I keep the same query and cursor loop. I drop the separate open and the `SQLiteDatabase` import, and import `WDAnalyseHF` instead. The try-with-resources now closes only the cursor. That matters, because closing the shared base would break the app, and I still need to check that `rawQuery` on it hands back a normal closeable `Cursor`. With no reference to `appli` left, the method can be static, so static helpers or setup code can call it too. The base has to be open by the time the tests call this, which I should confirm. The existing assertions on the "idpersonnel codeaction dtdernierpointage" strings should keep passing.